The fans list, search dialog and profile follow code no longer build against the generated protobuf message classes. They use builder type names, a conversion method and a relation setter that those classes do not have. Following a user from these screens has to compile and behave as before.

Today UserFansFragment keeps its pending edit in a field typed SimpleUser.SimpleUserBuilder. It fills that field with toSimpleUserBuilder() and marks the row with setRelation(FOLLOW) before putting the rebuilt SimpleUser back at followIndex. The generated SimpleUser probably offers only the standard nested Builder and toBuilder(). Its relation field is spelled "releation", as the RELEATION enum is, so the setter is setReleation. Code elsewhere, such as the profile cache refresh, already calls setReleation on a SimpleUser builder. I will keep the field's existing spelling and not rename it in the .proto file. A rename would ripple through every caller and the stored data just to fix call sites.

The same mismatch shows up in FollowActionCallback, FollowCallback, SearchDialog, StoryProfileActivity and ProfileFollowCallback. Those have to move to Builder, setReleation and getUserBaseInfo, and their listener methods take a parameter whose type name, com.google.protobuf.e, is unclear. It should become ByteString to match the listener interfaces, which still need a look. Behaviour should not change. The optimistic swap still happens only when followIndex is not -1, and the callbacks still check followBuilder for null. A test should pin down two things: a successful follow leaves the row with FOLLOW relation, and a failed request restores previousUser.